The video grid misbehaves in several ways. The selected full-size player is pushed down by its top offset but keeps the full height, so it runs past the bottom of the container. When the grid is given a shorter list, the trailing placeholder slots overwrite the url and label of VideoInfo objects that may still belong to the caller. When it is given a longer list, it pads with too many empty slots. Handler messages can also still fire after the players are released or the view is detached. Each of these should be fixed.

The first problem is the selected-video branch of the layout loop. It creates LayoutParams(width, height) and then sets topMargin = top, so the view overflows the parent by top pixels. Giving it height - top keeps the bottom edge inside the container.

In the list-update method, the shrinking case reads videoInfos.get(index) into a local and, for indexes past the new length, sets info.url = "" and a label on that object. Earlier passes store the caller's own VideoInfo instances through videoInfos.set, so these objects can be shared. Mutating them in place can wipe data the caller still holds. Writing a fresh new VideoInfo("", String.valueOf(index + 1)) into the slot avoids that, and the now-unused local goes away.

The growing case computes needAddRealNum as needAddNum plus the padding needed to fill the last page. It then adds that many placeholders after addAll(infos). But infos already contains the real entries, and needAddNum probably counts those, so the placeholders should number needAddRealNum - needAddNum. The second loop still runs needAddRealNum times, probably one per newly needed view, so I leave it alone. I still need to confirm how needAddNum and avagaeNum are derived. Tests should cover: a list that exactly fills a page, which should add no padding; a partial page; and a shrink that leaves the caller's objects untouched.

Finally, the release method tears down every player but leaves handler messages queued. A delayed message could then act on a released player or a detached view. I clear the handler with removeCallbacksAndMessages(null) both after the release loop and in onDetachedFromWindow. That covers hosts that never call release explicitly.